The public methods on CourseVideoListView have names that don't match what they do. This confuses the two player activities that use the view. resetHeaderAndBottom only shows the loading view. refreshAll just hides the loading and error views. updatePlayingTitle puts a failure message into the error view. setHeaderClickListener wires the error view's retry button. The parameters of shareCourse are also mislabelled against how they are used. I want each method and parameter named for its real effect, so callers read correctly and nobody mistakes these for header, title or refresh operations. Behaviour must not change.

Right now the view's state methods only toggle loadingView and errorView. resetHeaderAndBottom calls showView on the loading view and hides the error view. refreshAll hides both. updatePlayingTitle sets the error text, hides loading and shows the error view. setHeaderClickListener passes its listener to errorView.setRetryListener. None of them touch a header, a bottom bar, a playing title or anything that refreshes. The comments next to them already describe the loading and error views, so only the names are misleading. I'll rename them to showLoadingView, hideLoadingAndError, showErrorText and setRetryClickListener, and change the updatePlayingTitle doc comment to say "text" instead of "title". The bodies stay exactly the same.

shareCourse has the same problem. Its first argument is used as the share message content, which reads as a video name. The second and third are passed to VideoPositionUtil.buildShareUrl in swapped order relative to their names. I'll rename them to videoName, cwId and videoId so that buildShareUrl(videoId, cwId) reads naturally. Positions and argument order stay the same, so existing callers keep passing the same values. Whether the new names match what callers actually pass still needs a quick look at those call sites. I'm choosing to rename rather than add new methods and deprecate the old ones because the callers are few and in-house.

Callers must be updated in the same change. CoursePlayerActivity uses refreshAll, updatePlayingTitle and setHeaderClickListener. CourseAudioPlayerActivity uses refreshAll and updatePlayingTitle. The constructor and setVideoParts call the renamed methods internally. I'll search the project for any other callers. A test should confirm that visibility stays the same: showLoadingView leaves loading visible and error hidden, hideLoadingAndError hides both, and showErrorText sets the text and shows only the error view. It should also check that the retry listener still reaches errorView.